KeyPairResult describes its contents as a public and a private key, but the readCardBasic (0x1C0A) reply it carries holds 6 bytes of key data and a 2-byte check value. Callers are misled about what they get back. The class and its accessors should name what the reply actually contains.

Today KeyPairResult holds two byte arrays, publicKey and privateKey, each with a plain getter and setter. Its doc comment only says the getters return the stored arrays rather than copies and that both start null. What readCardBasic (0x1C0A) actually returns is 6 bytes of key data followed by a 2-byte check value. The names suggest asymmetric key material, and that is wrong. I am renaming the fields and accessors to keyData/getKeyData/setKeyData and checkValue/getCheckValue/setCheckValue, and rewriting the doc comment to describe the reply. Renaming is better than leaving the names and only adding a comment, because the accessor names are what callers read. The class name stays, which limits how much else has to move.

Behavior does not change. Both fields still start null, and the getters still hand back the stored arrays without copying. Whatever parses the 0x1C0A reply and fills this object, and any caller of getPublicKey or getPrivateKey, probably needs updating, and I still need to look for them. A test should parse a sample reply and check that keyData is 6 bytes and checkValue is 2 bytes, in that order. It should also check that both fields are null before parsing.